Adding a department breaks if Android recreates the department setting screen, for example after a rotation or when the process is reclaimed. After that, typing a name and pressing save no longer adds the department and the screen doesn't close. Saving should work the same whether or not the screen was recreated.

In DepartmentSettingActivity's setup, the fragment is looked up by the "departsetting" tag so a restored fragment gets reused after recreation. The problem is that setPresenter with a new DepartmentPresenter is called only inside the branch that creates a fresh fragment. A restored fragment comes back from the fragment manager with no presenter, so the save action probably has nothing to pass the request to. The fix is to attach the presenter after the if, so both paths get one. I'm keeping the tag lookup so the fragment isn't duplicated. I'll also fix the comment, which currently says only new fragments get a presenter.

For the test in OrgContactsTest, I'll open contacts and tap the department field. Then I'll build the DepartmentSettingActivity from the started intent with Robolectric, call recreate on it, type "Support", and press save. The test should wait for the activity to finish and then assert that departments() equals "Support[]".